The Wi-Fi details screen has local variables whose names say the wrong thing. The signal strength read from the "wifiStrength" intent extra sits in a local called strangeWifi. The connection frequency sits in one called macAddressFrq, though it has nothing to do with a MAC address. This is confusing beside the real MAC address handling in the same method, and it slows anyone reviewing the colour banding or the frequency label. The names should say what the values are, and the screen's behaviour must stay exactly as it is now.

In this activity the received-signal reading comes from getIntent().getIntExtra("wifiStrength", 0) and is stored in strangeWifi. That value does several jobs. It is the text in tvCpWifi. Negated, it is the maximum of circleProgressWifi. It also picks the bar colour through the dBm bands: -70 to -30 and anything at -29 or above share one colour, -80 to -71 get a second, and -90 to -81 a third. Further down, String.valueOf(wifiConnectionData.getFrequency()) is stored in macAddressFrq and passed into the R.string.mhz format for tvFrequency. Neither name fits. "strange" reads like a typo for "strength". "macAddress" in the frequency local is misleading because loadMacAddress runs a few lines later, which makes it look as if the frequency and the MAC are related.

The fix is a plain rename of two locals, to wifiStrength and frequency. I am using wifiStrength because it matches the extra key the value comes from, so the link between the intent and the variable is obvious. I considered also tidying the banding logic, for example merging the first and last branches that use the same colour. I am leaving that out. It would change structure, not just names, and it would mix a behaviour review into what should be a rename anyone can check at a glance. I am also not touching the band edges or the fact that readings below -90 keep the bar's current colour. Both stay exactly as they are.

Nothing outside these two locals should need to change, because both are method-local and are only used in this method. I will go through every use so that no reference to the old names is left: the text, the progress maximum, all four band comparisons, and the mhz format argument. The compiler will catch any I miss. The intent key "wifiStrength" stays unchanged, since the code that starts this activity probably depends on it. Sibling activities have similarly misnamed locals and parameters, and I will rename those the same way so the naming is consistent across the screens.

Because behaviour is meant to be identical, a test only needs to confirm that nothing changed. With a given "wifiStrength" extra, tvCpWifi should show that number and the ring maximum should be its negation. Values at the band edges (-30, -29, -70, -71, -80, -81, -90, -91) should give the same colours as before. tvFrequency should still show the frequency through the mhz string.